ConnectionManager's server-failover state is named as if it were about pages. It has maxPages, currentPage, setMaxPages, setCurrentPage, getCurrentPage and nextPage, but these actually track how many servers exist and which one is selected. That misleads anyone reading AppConfig or the splash/connect flow. The names should say servers, and behaviour must stay exactly the same.

ConnectionManager keeps, among other statics, two for this. One is a count that setMaxPages assigns. The other is an index that setCurrentPage accepts only when it is above -1 and below that count. nextPage walks (counter + currentPage) modulo the count through AppConfig.serverList, looking for an available server. AppConfig feeds these from the stored "addcount" and "connectfirst" values, from the chosen server index, and from a fallback of one default server when no saved list exists. SplashController reads the index and calls nextPage when it fails over. Nothing here involves pages, so I'll rename everything to the server vocabulary: setServerCount, setCurrentServer, getCurrentServer, nextServer, and the fields behind them. I'm not adding a new abstraction, because the logic is fine.

Order still matters. The count has to be set before the current index, because the index setter silently ignores anything outside 0 to count - 1. In the AppConfig call sites I'll keep the count call first, and keep the null-to-0 defaults. The comments in ConnectionManager need the new names too. Other callers of the old names probably exist in files I haven't touched yet, and they need a search. A test should pin down that an out-of-range index is ignored, and that with a count of 3 and a current server of 1, nextServer tries 2 and then 0.